The SavedImages screen is hard to read and review because it passes bare numbers to platform APIs: the window feature and fullscreen flag in onCreate, the Base64 flag and cipher mode in decryptString, and the action-bar up button id in onOptionsItemSelected. Only nearby comments say what these numbers mean, and a comment can drift from the code. I'd like each of these values written as the platform's own named constant, so the code explains itself. Behaviour must stay exactly the same: same fullscreen, title-less window, same decryption result, and the same back navigation from the up button.

In SavedImages, onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024). decryptString calls Base64.decode(encryptedText, 0) and cipher.init(2, shifter). onOptionsItemSelected switches on case 16908332. Each number has a comment next to it saying what it stands for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, default Base64 flags, Cipher.DECRYPT_MODE and android.R.id.home. That is the problem. The meaning lives in comments rather than in the code, and nothing checks that a comment matches its number. I could tidy or expand the comments, but the better fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Base64.DEFAULT, Cipher.DECRYPT_MODE and android.R.id.home directly. The compiler then resolves each one, and the comments that only decoded a number can go.

These constants have the same values as the literals, so behaviour does not change. The switch case is the one spot where I have to be careful, because a case label must be a compile-time constant. android.R.id.home is a final framework field, so it works as a label. I have to import android.view.Window and android.view.WindowManager. Cipher and Base64 are already used by name, so they need nothing new. One comment still earns its place: requestWindowFeature has to run before setContentView, so I keep that ordering note and drop only the number translations. The decryption logic, including its reliance on the default charset, stays exactly as it is. This is a readability pass, not a behaviour change.

SelectImage has the same pattern and gets the same treatment. That covers the SDK level check, RESULT_OK, PERMISSION_GRANTED, the dialog theme id, FEATURE_NO_TITLE and Color.TRANSPARENT. Other activities probably have similar literals and still need a look. A test should confirm nothing moved. The screen should open fullscreen without a title, the up button should still go back, and decryptString should return the same plaintext for a known input as it does today.